Some identifiers in the networking and animation code are awkwardly named. The Vimeo and backend service classes hold their base URL in a field called Base_URL_1, and the fade helpers are named fadeMyAnim and fadeMyAnim2. These names should be renamed so they read clearly and follow Java conventions. Behaviour must not change.

In VimeoService the base address lives in a package-private field named Base_URL_1. It is read from the "vimeo.url" system property, falls back to a default, and is passed straight to Retrofit.Builder.baseUrl. The name breaks Java field naming, and the "_1" suffix hints at a second URL that does not exist. So I will rename it to baseUrl and update its one use in the builder. The property key and default value stay as they are, and so do the Gson converter and the main-thread callback executor. WebServiceMain has a field with the same name, so it gets the same rename for consistency.

The fade helpers get names that say what they do: fadeOut and fadeIn. The field is package-private and the helpers are public, so other code may still use the old names. I still need to search the project, including any tests that set or read the field, and update them. Nothing functional changes. It is enough that the project compiles and the existing tests still pass.